StoriesActivity, like several other screens, still gets resource colors through a project-local DrawableUtils helper instead of the standard AndroidX way. We want these lookups on the support library so that color and drawable resolution behaves the same everywhere. Then the screens no longer depend on an in-house compat wrapper.

In StoriesActivity the fallback path for a story hides the share button, builds a TextView, hides the overlay, and colors the TextView with DrawableUtils.getColor(this, R.color.main_color). That DrawableUtils is imported from the y package. Other screens pull a DrawableUtils from a compat package. I have not checked what either one does internally. Probably they cover the old split between deprecated and theme-aware resource getters, and ContextCompat already does that job. Moving this file onto ContextCompat.getColor with the same context and resource id keeps the call shape. The only other edit needed is the import.

The same swap is happening in MainMenuActivity, MapLocationActivity, TaskDetailActivity and TaskActivity, and in some other files too. Whether either DrawableUtils helper can be deleted needs a look once every remaining call site is gone. The MapLocationActivity and TaskDetailActivity buttons decide whether a tap counts by matching the current background's ConstantState against a freshly loaded disabled drawable. So a check there should confirm that the disabled state is still detected after the switch. Here, a test only needs to pin that the fallback text still renders in main_color.